The generated peer classes pass a boolean straight through to BasePeer.executeQuery and BasePeer.getSelectResults, but the parameter's name and Javadoc are wrong. In this peer it is called lowerCaseColumns, with no description. Other peers call the same flag fetchResults, results, fromCache, start or phan. None of these says what the flag does, and several suggest something it does not do. Anyone reading or calling these methods is misled. The flag should be named and documented in every peer for what it actually controls: whether only a single record is selected.

In this peer the four executeQuery overloads that take a boolean, and the three getSelectResults overloads, are thin wrappers. Each one forwards its arguments, boolean included, unchanged to the matching BasePeer method. The wrappers never look at the boolean. Its only meaning is whatever BasePeer gives it. Here the parameter is called lowerCaseColumns, and its Javadoc entry is a bare "@param lowerCaseColumns" with no text. A reader would fairly guess that it affects column-name casing in the returned Records.

The related peer classes show the real problem. The same pass-through boolean appears as fetchResults, results ("true if you wish to return scrollable result sets"), fromCache, start ("passed on to BasePeer") and phan. Each name hints at a different behaviour, and none matches the others. What the flag means is whether we want to select only a single record. So the fix is to call it singleRecord everywhere and give it the one-line description "Whether or not we want to select only a single record."

This is purely a rename. Java parameter names are not part of a method's signature. Callers pass the flag by position, and overload resolution depends only on the types (String, int, boolean, Connection, QueryDataSet), which stay the same. No caller has to change, and no overload becomes ambiguous or collides with another. I considered deprecating these overloads and adding new ones with a clearer shape. That would double the API surface for no change in behaviour, and the generated peers are meant to mirror BasePeer one-to-one. Changing BasePeer itself is also unnecessary, because the confusion lives only in these wrappers' names and docs.

I need to be careful that each renamed parameter is also renamed in the forwarding call inside the same method. Otherwise the body would refer to a name that no longer exists and the class would not compile. That applies to all seven overloads here, including the getSelectResults variant that returns a raw List and takes start and quantityOfRecords. The Javadoc tag for each renamed parameter has to change to singleRecord in the same edit, or the docs will name a parameter that does not exist. The existing descriptions of query, dbname, start and qds stay as they are.

The same rename has to happen in every other generated peer that wraps these BasePeer methods, so the naming ends up consistent across the project. Those classes are probably produced from a shared generator template. If so, the template needs the same fix, or the old names will come back on the next generation. I still need to check where that template lives and whether any other hand-edited peer has its own variant of the flag name.

Testing is mostly about showing that nothing changed. The project should compile with every wrapper forwarding the same argument it did before. Existing tests that call executeQuery or getSelectResults through a peer should give identical results for both true and false. If a Javadoc lint step runs, it should find no @param tag that fails to match a real parameter in these methods. A test that calls each overload positionally with the boolean and checks that the result matches the direct BasePeer call would pin down that the rename did not alter how arguments are forwarded.